The recurring-orders screen code still depends on the old, unclear names for its state and helper types: RecurringOrderState and RecurringOrdersUiState from the entities and recurring packages, the B5_2 list helper, and the recurring ScreenContent/ScreenRestart classes. Those types are being renamed and moved into app.model.recurring, app.navigation.screens and a readable app.ui2 list composable. This screen must follow them so it keeps compiling and stays readable. Its behaviour must not change: the same card, content, lazy list, reactivation dialog and recomposition restart as today.

The screen wires together SolsaTiaCard, the top-level screen composable and SolsaTiaContent. The card takes a RecurringOrderState. The screen reads a RecurringOrdersUiState out of uiState and reads a RecurringOrderState out of pendingReactivation to decide whether the reactivation dialog shows. It registers a ScreenRestart as its recomposition restart via updateScope. Inside SolsaTiaContent the list itself is drawn by B5_2.a, a name that says nothing about what it does. All of these types now have new homes and names. The state types become SolsaTiaState in app.model.recurring and SolsaTiaListState in app.navigation.screens. ScreenContent moves to app.navigation.screens, ScreenRestart becomes ScreenRouter, and the lazy list entry point becomes LazyListComposables.LazyListContent in app.ui2.

The need is that these references follow the renamed types. If they don't, the file no longer compiles once the old classes go away. The casts on uiState.getValue() and pendingReactivation.getValue() matter most here. They are unchecked at the generic level, so a stale type would fail at runtime with a ClassCastException rather than when compiling. Both casts have to name exactly the type the view model now emits: SolsaTiaListState for the list state and SolsaTiaState for the pending order. The signatures of SolsaTiaCard and SolsaTiaContent change to match, so the values flow through with no conversion.

I keep this to renaming references and don't touch the composable bodies. The lazy list work is a good example. One could replace the B5_2.a call with a direct LazyColumn here. But the list helper already owns that behaviour, and the old library internals are kept aside as copies that nothing calls. Calling LazyListComposables.LazyListContent keeps one owner for the list and keeps this screen free of lazy layout details.

The call arguments carry composer bookkeeping, so they stay exactly as they are: 390 and 250 as the change masks, then null alignment, the fillMaxSize modifier, transformer4 as the item content, two nulls, paddingValues, a null state, the composer and false. The masks encode per-parameter slots. If LazyListContent's parameter order differs at all from B5_2.a, the masks would mislabel parameters and the list could skip recomposition or rebuild its defaults wrongly. I still need to confirm that its signature matches slot for slot, which it probably does since the copy keeps the same shape. The same care applies to ScreenRouter. It takes the same arguments (str, navController, modifier, i, 0) that ScreenRestart took, and it must still re-invoke this screen with the updated changed flags.

Elsewhere, the view model, and whatever builds RecurringOrdersUiState and RecurringOrderState today, probably need to produce the new types. Other callers of SolsaTiaCard also need a look. So does the PeriodicOrderComposables and PendingReactivation code, which may still import the old entities type. The unused B5_2 import goes away. Any remaining user of B5_2 or ScreenRestart elsewhere must be moved over before the old classes are deleted.

A test should pin down behaviour that stays the same. The screen renders the list when it has orders and otherwise takes the other branch. Setting a pending order shows the reactivation dialog, and dismissing it clears the order and hides the dialog. A recomposition after a state change restarts through ScreenRouter without losing navController or modifier. A check that the list scrolls and shows all items would catch a mask or argument slip in the LazyListContent call.